In the client request list, rows sometimes show the wrong status styling. When a request's status, connection charge or physical connectivity is missing or is an unexpected value, the row keeps the background or text color from whatever item it showed before it was recycled. Each row should instead look the same every time for the same data. Unknown or missing values should get a neutral look: no status background, and black text for the charge and connectivity labels.

In the adapter's bind path, `binding.tvStatus` gets its background only in the switch on the three known status texts. `connChargeStatusBtn` gets its color only inside the `connCharge != null` branch, with case-insensitive matching. `phyConnText` gets its color only from the physicalConn switch. A null value skips the styling entirely. An unlisted status or physical connectivity value is not matched by the switch, so nothing sets the view. Because RecyclerView reuses the holder, the previous row's drawable or color stays on the view. The old comments even say so. The charge branch appears to already set black for unlisted non-null values, but null still skips it.

The fix I prefer is to reset each view to its default before the conditional styling runs. That means `setBackgroundResource(0)` on `tvStatus` and black text on the other two. I could add default branches plus else-for-null to each switch, but that spreads the same reset over several places and is easy to miss when a new case is added. Resetting up front covers null and unmatched values the same way. The reset has to come after `executePendingBindings()`, otherwise generated bindings could overwrite it. It's probably worth checking whether the layout binds these attributes too. A test should bind a styled item, then rebind the same holder with null and with unknown values, and assert no background and black text.